The currency converter has two problems. When a currency fetch fails, the callback receives nothing, and that empty result replaces the exchange rates already loaded and is saved over them. Also, when the fields are restored from saved input, the selected currency for each field is not written back to storage. Failed fetches should leave the current rates in place, and each field's currency choice should stay persisted.

Right now both fetchOnlineJsonObjectCurrency and forceFetOnlineJsonObjectCurrency take whatever apiHandler.fetchCurrency hands back. They assign it to currencyEurBasedModel, serialize it into "CURRENCY_LOCAL_DATA", and recalculate. When the fetch fails the value is null, so the in-memory rates are wiped and the stored copy is overwritten with a null serialization. I return early on null in both callbacks, leaving the loaded model and the saved JSON untouched. I don't change fetchCurrency itself to stop delivering null, because callers may depend on it, and a guard at each call site is local and clear. After the guard there is no recalculation, and that is fine because the old rates still hold. Whether any loading state or error message needs clearing on failure still needs a look.

In the loop that repopulates each field from listInputApp, I also save currencyModelsUi[i] as JSON under "CURRENCY_FIELD_NO_" + i. That way the restored selection for each field goes to the same keys it is probably read back from. Tests should check two things. A null fetch result must keep the previous rates and the stored value. After restoring inputs, each field's key must hold that field's currency.